When a seller's shipping or payment entry comes back with only two or three fields, such as a service with just its name and cost, the settings parser fails. Such entries should still be listed and shown, with the missing details simply left off the detail screen.

In SettingParser, each entry is split on ";". Anything with more than one field is kept, and indexes 0 to 3 are read straight into a four-slot feedback array. The existing comment even says a kept entry needs at least four fields. So a two- or three-field entry passes the size check, but elementAt(2) or elementAt(3) then reads past the end of the Vector. That is probably an out-of-bounds failure, and it loses the whole parse.

I keep the "more than one field" threshold and fill each missing slot with "0". The detail screen already leaves out zero values, so a bare name and cost shows without the other-articles or availability rows. I prefer this to raising the threshold, which would drop valid services, or leaving nulls, which downstream code may not expect. I'll update the comment to match. A seller test should open a name-and-cost-only service, see its cost, and check that neither of those labels appears.